When FieldDeclarationSplitter fails to apply its text edit, it returns early without clearing the declarations it has collected, so they leak into the next call. It also leaves working copies it creates open. Each run should start clean and release the resources it opens, even on failure.

Today, if applying the edit to the document throws, the catch prints the stack trace and returns cu right away. That skips the clear that happens later on the normal path, and the existing comment admits that pendingDeclarations stays filled for the next call. The next call then works on stale entries from an unrelated unit. The simplest fix is to clear pendingDeclarations in that catch before returning. That matches the normal path and keeps the early return rather than restructuring the whole method.

The second problem is the working copy. When cu is not already a working copy, the code calls getWorkingCopy(monitor), sets the buffer contents and commits, but never discards the copy. If setContents or the commit throws, the copy is leaked too. I'll wrap both calls in try/finally and call discardWorkingCopy only when workingCopy != cu, so a working copy the caller owns is left alone. A test should check that pendingDeclarations is empty after a failed apply, and that a copy the method creates is discarded while a caller's working copy stays open.